MainActivity passes bare integers where the Android framework expects named values. The tab widget's divider setting gets 0, which needs an explanatory comment to make sense. Toast calls to ToastCtrl get 0 as the duration. Readers have to know that 0 means "no dividers" in one place and "short toast" in another. This should be cleaned up so each call states its intent through the framework's own named values. Behaviour should not change: tabs still show no dividers, and the login-prompt, bad-QR-code and data-error toasts still show for the short duration.

Right now the tab setup ends with setShowDividers(0), and a comment explains that 0 turns off the dividers. Three toast calls go through ToastCtrl.getInstance().showToast(0, …). One is the "请登录" prompt shown when PrefController.getAccount() is null. One is the wrong-QR-code message. One is the data-error message in the scan handler. Each 0 only reads correctly if you already know the underlying framework value. The same literal also means two unrelated things in this file.

The fix is to use the framework constants. LinearLayout.SHOW_DIVIDER_NONE replaces the divider 0, which makes the comment unnecessary. Toast.LENGTH_SHORT replaces the duration 0, which needs an android.widget.Toast import. LinearLayout is already imported. Both constants have the value 0, so behaviour stays identical. I'm keeping the existing ToastCtrl signature rather than adding a helper such as showShortToast. That keeps the change local and readable. It also matches the parallel cleanup that swaps the literal rounding mode 4 for BigDecimal.ROUND_HALF_UP in the cake screen's price calculations. I'm assuming ToastCtrl forwards the first argument to Toast as a duration. That should be checked before I lean on the name.

There is little to test beyond regression. The tab bar should still render without dividers. The three toasts should still appear with the short duration when logged out, when scanning an invalid code, and when scan data fails the page-id check. The compiled constant values are unchanged, so a visual check on those paths is enough.